The discussion screen crashes when binding a reply whose sender is missing. Also, when a new reply is added, the first existing reply can vanish from the regrouped list. Replies without a sender should show no modify actions, and no row should be dropped.

In bindActions I read reply.getSender().getId() into senderId before any check. A reply with a null sender throws right there. I'll fold the sender lookup into the canModify expression so it short-circuits when currentUserId is null or the sender is null. Then nobody can modify such a reply, which matches the existing rule for an unknown user. I cast getId() to int before comparing with currentUserId. The id is probably a boxed type, and a plain == there could compare references instead of values.

In rebuildItems I copy mItems and unconditionally remove index 0 before collecting Reply instances. The loop already filters with instanceof Reply, so a non-reply first row is skipped anyway. When the first row is a Reply, though, it is silently lost. Dropping the removal fixes this. I'll update the Javadoc to match. Tests should cover a null-sender reply binding without error, and adding a reply when the first row is itself a reply.